This account-builder task still calls the old banking, reporting and price helpers, while the sibling tasks (the dwarf quest, banking and agility runners) already use one shared set of helpers. The task should bank, report progress and build its shopping list through the same common helpers as the others. That keeps the project consistent and lets it build once the old helper classes are retired.

Today the gear-up step pulls items through two different helpers. BankActions.withdrawItem takes the stamina potion and ring-of-wealth groups, and withdrawById takes 379 with a count of 10. The progress report at the phase step bumps TelegramBotIntegration.messageCount, calls instructClient with AccBuilderGWD.client, then resets the counter to 0. The stamina BankRequirement prices itself from Prices.staminaPrice. The sibling tasks have already moved to a single overloaded BankActions.withdraw, for both arrays of ids and single ids, and to a shared reporter that takes AccBuilderGWD.discordId. So I'm doing the same here rather than keeping a local adapter around the old names.

The plain Bank.withdraw(1333, …) call and the sleeps stay as they are. The `phase < 1` guard stays too, so the report still fires once and phase still advances. For the requirement I'm using the same third argument that DwarfTask now passes, ClientConstants.widgetChildIndex. I still need to check that this really gives the intended stamina price and not something unrelated. Overload resolution is the other thing to watch. ConstantTable.staminaPotions and wealthRings are probably int arrays and 379 is a single id, so each call must bind to the right withdraw. A test should pin the withdrawn counts (1, 10, 1), a single report call with the counter reset afterwards, and the 12625 requirement of 5 when the bank lacks it.